Passing a Mappe object through a Parcel (between activities or fragments, or across saved state) fails when some numeric fields have no value: flgQuartiere, id or idManifestazione can be unset, and parceling then crashes. The timestamp also needs to come back intact after unparceling. Every Mappe, including partly filled ones, should survive a parcel round trip unchanged, with null fields still null.

Today writeToParcel writes flgQuartiere, id and idManifestazione with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer, since the values come from a service that can omit them. Passing a null Integer to writeInt unboxes it and throws a NullPointerException. Even when nothing throws, readInt can never give null back, so an absent value would turn into 0. I am switching both sides to writeValue and readValue with Integer's class loader. That writes a type tag and keeps null as null. Defaulting nulls to 0 by hand would lose the difference between "missing" and zero, so I am not doing that. The field order stays the same on both sides, which matters because Parcel reads by position.

The timestamp is written with writeValue, which adds its own type header in front of the data. The constructor's read of the timestamp comes after padiglione, and that read needs a look. It is probably a readParcelable call expecting a Parcelable object, and if so the write has to be writeParcelable with flags so the two sides match. A test should round-trip a Mappe with the three Integer fields set to null, and another with them set to real values, and check that every field, the timestamp included, comes back equal.